The attribute-set getters ask the native core for values using bare numbers as the return type: 0, 1, 3, 5, 7, 8 and 9. Nothing says which number means int, long, short, float, double, string or raw buffer. Readers have to guess, and a wrong number would only show up later as a ClassCastException. The method that refreshes cached attributes from the native side is also misspelled "snyc". Every type request should say by name what it asks for, and the spelling should be fixed. Behaviour must stay exactly the same.

Right now every typed getter in MCattributeSet passes a literal retType to getCore().getSingleValue or coreSet.getNumericValues, then casts the result. getIntValue and getShortValue pass 1 and cast to Integer. getLongValue passes 5 and casts to Long. getFloatValue passes 7 and getDoubleValue passes 8. The VR-dispatching readers do the same, and the array path passes 3 for SS and casts to short[]. CoreAttribSet itself uses 0 for strings and 1 for item IDs. It compares against 9 to skip charset decoding of byte results and against 5 to turn a String into a long. The meaning of each number is spread through comments such as "retType 1 yields the IDs…", and nothing ties a getter's cast to the number it sent.

The fix is to use named type codes from C.MC_DT at every call site: CString_Type, CInt_Type, CShortInt_Type, CLongInt_Type, CFloat_Type, CDouble_Type and CBuffer_Type. The comparisons inside CoreAttribSet should use the same names. I could wrap these in a Java enum, but getSingleValue and getNumericValues take an int that is probably handed on to the native layer. An enum would change those signatures and need a mapping back to ints. Named int constants keep the signatures and the values exactly as they are. I still need to check that each constant's value matches the literal it replaces: 0, 1, 3, 5, 7, 8 and 9. If any of them differ, this stops being a pure rename.

A few details must keep their current behaviour. A single SS value is still read through the int type and narrowed to short. Only the array form asks for the short type and gets a short[]. That asymmetry stays, and so does its comment. getShortValue still narrows an int, so values outside the short range wrap around. UL and AT still go through the long type, and SL and US share the int array type. The check in CoreAttribSet against the buffer type still decides whether byte results are decoded as text. The check against the long type still drives the String-to-long conversion. The cast and the retType have to agree at each site.

The sync method is misspelled as snycAttribs in CoreAttribSet. Renaming it to syncAttribs means updating every caller. That includes duplicate in this class, which calls it before taking the native duplicate, and the continued-read job in MCassociation, which refreshes attributes before building the read status. Other callers may exist in further files, so I will search the project for the old name. CoreAttribSet is a package-private class, so the rename should not reach outside the package.

While I am in these files, some small cleanups fit the same goal. I can drop casts that do nothing, such as the cast around tag & 0xffff0000 in getPrivateCreatorTag and in the group calculation, and the (byte) casts on values that are already bytes in DicomCharset. Typos like esqSeq and encondingRanges can be fixed, and constructor parameters with terse names like to and res can take the field names and use this. None of these should change results. The group shift stays arithmetic, so the existing comment about sign extension still holds.

Tests should check that each getter still returns the right boxed or array type without a ClassCastException. UL and AT should give Long and long[]. SS should give a short from the single-value path and short[] from the array path. SL and US should give int[], FL float and FD double. getStringValue should still decode text, and an OB-style buffer read should still return raw bytes. A missing tag should still raise NOT_FOUND. duplicate and a continued read should still pick up attributes added on the native side.